The helper methods in the HTML string utilities, and getSystemProperty in DeviceInfo2, take parameters named str, str2 and i. These names say nothing about what the values mean. At a call site to makeLink(str, str2) there is no way to tell which argument is the URL and which is the link text without reading the body. The same goes for the color argument and the query string. The javadoc repeats the vague names too. Parameter names should describe their role, and behavior should stay exactly as it is.

Right now hasApkInput scans its argument for input tags and looks for data-type="apk". colorText formats the low 24 bits of its int argument as a hex color and wraps the string in a font tag. makeLink puts its first argument in href and its second as the anchor text. makeImageLink appends its argument after /custom/image?. In DeviceInfo2, getSystemProperty hands its argument to SystemProperties.get through reflection. All of this works. The trouble is only that the generic names hide which value goes where, and makeLink is the riskiest case because it takes two strings of the same type. I'm renaming the parameters to html, color, text, url, query and key. I'm also updating the javadoc that refers to str, so the comments stay consistent with the signatures.

I could have added wrapper types or a builder for the link, but that would change the API and every caller for what is really a readability fix. Renaming parameters is source- and binary-compatible in Java, so callers need no changes, and the method bodies keep the same expressions. Edge cases stay as they are: null or empty input to hasApkInput still returns false, and colorText still masks with 0xFFFFFF. A test should pin down that makeLink("u", "t") puts "u" in href and "t" as the text. It should also cover the colorText hex output for a color with alpha bits set, and hasApkInput returning false for null.